The helper classes in the float-tasks views package keep their FloatViewManager back-reference in a field called `view`. That name suggests a View, so code like `view.floatView` and `view.removeViewSafely(...)` is confusing. The field should be named for what it holds, consistently across these helpers, without changing behaviour.

InputMethodChangeTask holds a FloatViewManager in a final field named `view`. On each run it refreshes the manager's inputMethodHeight from getInputMethodHeight, logs the value, and calls FloatViewManager.refreshPositionState. Nothing is wrong functionally. The trouble is readability: the manager itself owns views such as floatView and cutoutTestView, so a back-reference also called `view` makes lines like `view.floatView.post(...)` read as if a view held a view. I'm renaming the field to `manager`. I'm not keeping `view` and adding an alias, because that would leave two names for one reference.

This is a pure rename, so the order inside run() stays as it is: the height is updated before refreshPositionState. ToggleFloatTask, DestroyCutoutTestTask and RotateObserver get the same rename. OrientationRunnable reaches the manager through `owner.view`, so it has to change to `owner.manager` in step. The field is package-private, so other users in the package still need a grep. No new test is needed beyond compiling and the existing behaviour staying the same.